The click listener for the toll button, like several other small helper classes around HomeActivity, uses hard-to-read names. Its fields are prefixed with `val$`, and its parameters are called `paramHomeActivity`, `paramView` and so on. This makes the code hard to follow and maintain. Every field and parameter should get a plain, meaningful name, and behaviour must stay exactly the same.

TollButtonClickListener holds the HomeActivity, the CustomerInfo, the toll Button and the toll TextView. Three of those fields are named with a `val$` prefix, and the constructor and onClick take `param*` arguments. onClick only opens an EnterTollDialog for the activity and customer and passes a TollEnteredCallback wrapping this listener. I'll rename the fields to customerInfo, tollButton and tollTextView. The constructor parameters will match the fields, and the onClick argument becomes view. The constructor order (activity, customer, text view, button) stays as it is, so existing callers keep compiling.

The fields are package-private, and TollEnteredCallback reads them through its parent reference. Its onTollConfirmed therefore has to switch to the new names in the same step, and its double argument can become toll. The same cleanup goes into EndRidePathCorrector with EndRideAfterPathCorrection, ManualEngagementAckCallback and TourStatusUpdateCallback. Any other reader of the old names still needs a check so the build stays green. Since this is a pure rename, a compile plus a quick check that confirming a toll hides the button and sets the text is enough.